The tax management screen is written against short, unclear names for its library calls: the networking request and listener types, the confirmation dialog builder methods, the snackbar, the action bar title and up-navigation all go through one- or two-letter identifiers that match no documented API. That makes the screen very hard to read or change, and it probably does not build against the real libraries. Have this screen use the standard public Volley, AppCompat, Material and core navigation APIs, with exactly the same behaviour: listing, confirmed delete, messages and navigation.

Right now TaxManagment builds its delete call as a `q` with listeners of type `p.b_2` and `p.a_2`, whose callbacks are named `a` and `b`, takes a `u` as the error, overrides `O()` to supply form fields, and queues the request via `t.a(...).a(...)`. The dialog in `onDelete` uses `builder.p`, `h`, `m`, `i`, `d` and `r`, the error path uses `Snackbar.Z(...).O()`, the title is set with `p0().C(...)`, and home navigation calls `androidx.core.app.i_2.e(this)`. Where these names come from is unclear. What matters is that nobody can tell what they do without guessing, and the callback overrides only work if every one of these names lines up with a real method.

The fix is to write each call as the public API it stands for, mapping one-to-one. `q` becomes `StringRequest` and `p.b_2`/`p.a_2` become `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse(VolleyError)`. `O()` becomes `getParams()`, and `t.a(ctx).a(req)` becomes `Volley.newRequestQueue(ctx).add(req)`. The builder calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The snackbar becomes `make(...).show()`, the title becomes `getSupportActionBar().setTitle`, and navigation becomes `NavUtils.navigateUpFromSameTask`. The neighbouring screens such as AddPayment and the new UserManagment use these same names, so this screen ends up consistent with them. I am not restructuring anything. The literal method argument `1` stays as it is rather than switching to `Request.Method.POST` as UserManagment does, because it has the same meaning and keeps the edit to names only.

The other thing to change is the toast helper. `AddStudent.doc2UploadView` is a misleading name for what is a typed toast. UserManagment already calls `AddStudent.showToast(context, msg, type)`, so both calls here switch to `showToast` with the same "s" and "e" type arguments. I still need to confirm that AddStudent has that method and that no caller of the old name is left anywhere in the project.

The listing request uses the project's own `JsonArrayRequest` helper with a url, two listeners and a params map. Its listener parameters now need to be the Volley `Response` types, so I need to check that the helper's constructor signature agrees. The same goes for `TaxListAdapter`, which this activity implements and hands itself to.

The behaviour must not move. Delete still sends the `delete` id and `muid` among its fields. Only `error` equal to "false" counts as success, and success shows the `msg` toast and reloads the whole list instead of removing one row. Anything else shows `msg` in a long snackbar, and the progress dialog is dismissed on every path. A listing failure still hides the RecyclerView and reports "No data found" whatever the cause. The one subtle edge case is `getParams`: it has to override the protected Volley method exactly. If the name or visibility were wrong, the request would go out with no fields and nothing would complain, so I keep `@Override` on every callback so the compiler catches any mismatch. `getSupportActionBar()` may return null if the theme has no action bar, but that was already true of the old call. Up-navigation depends on a parent activity being declared in the manifest, which still needs a look.

For verification, the screen has to compile against the real libraries. A test should confirm that a delete request carries the expected fields, that a "false" error reloads the list, that any other value shows the server message, that a failed listing hides the list and shows the "No data found" message, and that the confirm dialog cannot be cancelled and only "Yes" triggers the delete.